On the footprint screen, tapping follow on a user inside a news row's nested user list acts on the wrong data. It can also crash when that row or child is scrolled off screen. The follow toggle should target the tapped user and tolerate views that are no longer visible.

Right now onFollow looks up `newsAdapter.getItem(position)`. But `position` is the index within the nested user list, not the outer row. So the item I check for login and `is_gz` is the outer news entry at that index, not the user that was tapped. Later the code correctly writes to `(newsAdapter.data[parentPosition] as NewsBean).user[position]`, so the read and the write disagree. I'll read from the same place: the parent item's `user` list at `position`. I'll use `getOrNull` so an out-of-range index yields null and the existing `item?.let` simply skips.

After the state flips, the code updates the visible child holder in place rather than rebinding the outer row. It uses hard casts from `getViewByPosition` and `findViewHolderForAdapterPosition`. Both return null when the parent row or child item isn't laid out, for example after scrolling during the request. Then the cast throws. I'll switch to safe casts with an early return. The data model is already updated, so a later bind shows the right state.

A test should tap follow on a non-first user in a non-first row and assert that user's `is_gz` changes. It should also cover the callback running while the row is off screen, with no crash.